In the user search list, the typed key is highlighted in a nickname only once, between the first two pieces. If the key appears several times, later matches are not highlighted and the rest of the name may go missing. A key at the very end can break the row. Every occurrence should be highlighted in blue and the whole nickname shown.

Right now the else branch builds the name from `arrays[0]`, one blue `searchKey`, and `arrays[1]`. Anything past the second piece is never rendered, so a nickname containing the key twice loses its tail and shows only one highlight. `arrays` is probably the result of splitting the nickname on the key with the default limit. That default drops trailing empty strings, so when the key ends the nickname there may be no `arrays[1]` at all. I still need to check how `arrays` is built and what the earlier branch handles.

Rather than patching index access, I'll split `nickName` again locally. I'll use `Pattern.quote(searchKey)` so regex characters in the key are matched literally, and limit -1 so trailing empty pieces survive. Then I'll loop, putting a blue key before each later piece, and keep the black `<font>` wrapping as it is. I need to confirm `java.util.regex.Pattern` is imported. Tests should cover the key at the start, at the end, repeated, and containing characters like "." or "+".